SelectAreaActivity relies on raw integer literals where Android's named constants belong. It passes -1 to setResult and 8 or 0 to setVisibility on the city and county tabs. Comments explain what the numbers mean ("-1 is Activity.RESULT_OK", "8 is View.GONE"), which shows the code doesn't say it for itself. Readers have to decode each value, and a wrong literal is easy to miss in review. The activity should state its intent directly, using the framework's named result and visibility values. Behaviour stays exactly as it is today.

The activity encodes framework meanings in bare numbers. When a selection completes, it returns the result with setResult(-1, intent) and then finishes. In onAreaSelected, picking a province hides both the city and county tabs with setVisibility(8), and picking a city hides the county tab the same way. In the tab-switching branch, entering stage 1 or 2 reveals the matching tab with setVisibility(0). Each magic number needs a comment to be understood. The comments exist, but they can drift from the code, and a reviewer could not spot a mistaken 4 instead of 8 at a glance.

The fix is to use Activity.RESULT_OK, View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour doesn't change: city and county tabs hide, reset to area_please_select and reappear exactly as before, and the "type" extra is still echoed back to the caller. I considered keeping the comments next to the literals or adding private constants in this class. Both still duplicate framework definitions. The named platform constants make the comments unnecessary, so I'll delete the RESULT_OK comment and drop the "8 is View.GONE" parenthetical while keeping the rest of the explanation about stale city or county text.

The file needs an import of android.app.Activity. View is already imported and used for the click handling, so it needs nothing new. The setResult call sits inside an anonymous class and is qualified through SelectAreaActivity.this, which is fine because the result constant is static. Since nothing behavioural moves, the existing behaviour is what any test should pin. A finished selection should deliver RESULT_OK with the "type" extra intact. Choosing at stage 0 should leave ctvCity and ctvCountry GONE with reset text. Advancing to stages 1 and 2 should make the respective tab VISIBLE and checked.